When the brand circle tab fails to load its header data, the screen gives no sign of it. The empty layout just keeps whatever state it was set to at startup. Users should see a network-error state, and tapping it should retry loading the header.

At the moment the request in getHeadData has an empty onFailure. A network failure changes nothing on screen, and empty_layout stays in the state initView gave it. The user gets no feedback and has no way to recover short of leaving the tab. On success the code already sets empty_layout.setErrorType(4) and fills in the YuQuanBean data. The failure path needs the matching treatment. In onFailure I set error type 1 with the img_no_network image, and I attach a click listener that calls getHeadData again, so each tap retries.

I also keep track of an isNetworkError field. It becomes true on failure and false at the start of onSuccess, even when the response is not a success. That field probably already exists or gets declared in this class, and I still need to check where it is read. A test should confirm three things: a failure shows the network-error layout, tapping it issues another request, and a later success flips the flag back and switches the layout to type 4.